When the app is recreated after process death or a configuration change, the confirm dialog cannot be restored: it has no public no-argument constructor, and a rebuilt dialog would have no message or click listener. It should survive recreation without crashing and simply close itself.

Today ConfirmDialog only offers a constructor that takes the message string, and the listener is set on the instance. Android's fragment framework re-instantiates dialog fragments reflectively with a no-argument constructor when it restores state, so restoration probably fails with an instantiation exception. Even if that constructor existed, the restored instance would have a null message and no ConfirmClickListener, so a confirm tap would do nothing useful.

Moving the message into arguments would fix the text, but the listener is a live callback that cannot go into a Bundle, so a restored dialog still could not report the user's choice. I'll add an empty public constructor and, in onViewCreated after the super call, dismiss when message is null. A null message means the dialog was restored rather than created by our code. One case needs a look: any caller that passes null on purpose would now see the dialog close at once. A test should recreate the hosting activity while the dialog is showing and check that nothing crashes and the dialog is gone afterward.